Several local variable and parameter names in the remote connection code mislead the reader. A connector-service local carries an "i" prefix, as though it were an interface, yet it is typed as the concrete AuthenticatingConnectorService. In refreshProjectDisplay, the project is called "newProject" even though any project can be refreshed, and the monitor is called "progressBar". The names should say what the values really are, so the code reads clearly and matches the naming used by its sibling classes. Behaviour must not change.

In RemoteConnectionProfile, the connect path and the disconnect path each take the first service from the services array. When it is an AuthenticatingConnectorService, they cast it into a local named iConnectorService. The connect path calls acquireCredentials and then connects if the service is not already connected. The disconnect path disconnects if it is connected. An "i" prefix in this codebase suggests an interface type such as IRemoteConnectionProfile, so the name is wrong for a concrete class. The private static refreshProjectDisplay takes newProject and progressBar. It substitutes a NullProgressMonitor when progressBar is null and calls refreshLocal at IResource.DEPTH_INFINITE. Nothing in that method cares whether the project is new, and the parameter is an IProgressMonitor, not a UI widget.

I am renaming to connectorService, project and monitor. The names take no prefix, because the declared type already says what the value is. I am not extracting a shared helper for the repeated "services[0] instanceof AuthenticatingConnectorService" block, even though both methods here and RemoteConnectionRunnable repeat it. That would be a structural change, and this pass is about names only. The same renames go into RemoteConnectionRunnable and RemoteProject.Factory.getInstance, and similar ones into ProjectHelper (root becomes workspace) and UploadManager.deleteRemoteFile (remoteParents, remoteFiles and folder become remoteParent, remoteFile and localFile), so the vocabulary stays consistent.

Every rename is local to a method or a parameter, so callers compile as before. One edge case is that monitor is reassigned inside refreshProjectDisplay. It must not shadow a field with the same name, which I should confirm. No new test is needed beyond the existing build and tests still passing, because the connect, disconnect and refresh behaviour stays identical.